On the copilot's "me" tab, the row for orders still waiting on the gas-station owner carries no count. A copilot whose assigned order is not yet confirmed cannot tell from that tab that anything is pending. Only the row for orders to receive can show a number today. The wait row should show a red number badge, styled like the receive one, counting orders awaiting the owner's confirmation. Such an order must not also be counted on the receive row. After the owner accepts, the copilot's flow into his orders should work as before.

In `DriverMyCopilotFragment`, the copilot's "me" tab binds one `QBadgeView` to `receiveLayout`, starting at zero. Nothing is bound to `waitLayout`, so orders whose grab the owner has not yet accepted never show up as a number. I am adding a second badge, `waitBadge`, on `waitLayout`. It gets the same red background, white text and gravity offset so the two rows look alike, and it is filled from the same counts that drive the receive badge. That wiring still needs a careful look when I make the change.

The copilot test cannot reach that state as it stands. Its setup subscribes the task for the copilot and then immediately logs in as `OWNER` and calls `acceptOrder` through the shared `ApiServiceClient`. Every test therefore starts with an already accepted order, and the waiting state is never on screen. I am moving the acceptance out of setup into an `ownerAccepts()` step that each test calls when its story needs it. p1 calls it first, since reporting arrival needs an accepted order. The tab test calls it only after checking the counts, so it covers both states in order.

For the acceptance I use a raw authenticated call through `TestApp`, with a token fetched for the owner, rather than logging the shared client in as him. The owner accepts "on his own phone". Logging the app's single client in as the owner probably swaps the session the copilot's screens run under. That is exactly the kind of cross-talk that becomes visible once the acceptance happens mid-test instead of before any screen opens. Setup also hands the stub server to `TestApp.server`, so I need to check that `TestApp` provides that field plus the `token` and `call` helpers in the form I use.

Reading a badge's number takes some care. `QBadgeView` renders its number by drawing, not through a `TextView`, so I cannot read it as text. The helper finds the `DriverMyCopilotFragment` among the activity's support fragments and reads the badge field by reflection, because the fragment keeps its badges as private fields. It draws the view onto a plain `Canvas` and asks Robolectric's canvas shadow for the first drawn text. A zero badge draws no text, so the helper returns an empty string in that case. That gives an assertion that the receive row shows nothing, not merely that it differs from 1. If no such fragment is attached, the helper throws an `AssertionError` saying so.

The counts arrive asynchronously after the tab is selected. I therefore wait until the wait badge reads "1" instead of asserting at once, and the reflective exception is rethrown as an assertion inside the wait. Once that holds, I assert the receive badge is empty. That pins down that a pending order is counted only on the wait row and not on both. The test is renamed to say it now covers the tab's counts.

After the owner accepts, the test clicks `receiveLayout` and expects an `OrderActivity` opened at index 2, the same check as before. This confirms that moving the acceptance later does not break the path into the copilot's orders. The name, mobile and "已认证" certification checks on the tab stay as they are, ahead of the count checks.